The Cocos2d-x bridge class makes a bare call to OrcaCore.getInstance() and throws the result away, both before configuring and in showFloatIcon. It also keeps a temporary core variable and an explicit SceneInfo cast when it reads the scene cache. This noise makes the bridge harder to read and review. Tidy these paths so that each one does only the work it needs and behaves exactly as before.

Two spots in this class call OrcaCore.getInstance() on a line of its own, right before OrcaCore.setVariant(2), and ignore the result: the configure path and the showFloatIcon overload that takes offsets. The only reason to keep those calls is if getInstance has a lazy-init side effect that setVariant depends on. setVariant is called statically, and showFloatIcon calls getInstance() again straight after it anyway. Before I delete the calls I still need to check that setVariant neither reads nor creates the singleton state. If it does, removing them would change the order of initialization.

In the browser == 2 branch, I can fetch the scene inline with OrcaCore.getInstance().getSceneCache().get(sceneId) and drop the local core variable. The (SceneInfo) cast only goes away if the cache's get already returns SceneInfo, which is probably the case, so I have to confirm the cache's declared type. If it doesn't, the code won't compile. A missing scene still yields null, and the existing catch still handles the exception that follows. A test should check that a cached scene opens its contents URI, and that a missing sceneId is still caught without crashing.